The widget rendering code has names that misdescribe what they hold, which makes it harder to read and easy to misuse. The gust bar flag and values are spelled "guest". The content-size column width multiplier is called a margin. The next-alarm value is named as if it were milliseconds. The wind and rain warning strings are wrapped in a pointless string template. I'd like these cleaned up so each name says what the value is, with no change at all to what the widgets show. The same kind of naming sweep is going on in neighbouring widget files.

Several local names in the forecast widget code say something other than what they hold. In updateForecastDimensions the value read from contentSize.forecastColumnWidthMultiplier is stored as forecastMargin. It is not a margin. It scales FORECAST_COL_MIN_WIDTH, FORECAST_COL_TABLET_MIN_WIDTH and FORECAST_SMALL_COL_MIN_WIDTH in the column-count division. Someone reading only the division could think it adds spacing rather than widening each column. I'll name it columnWidthMultiplier to match the property it comes from.

In updateForecastSection the flag from getWidgetGustsBarDisplay is called guestBarVisible. The per-column loop value and the "now" value are guest and guestValue, all passed to windGustsColorWidget. That is just a misspelling of gust, and it appears in the additionalsVisible condition, the bar loop, and the priority chain for the "now" field. getWarningType has the same typo in guestMaxValue. I'll rename all of them to the gust spelling. They are locals, so nothing outside the function depends on them.

In handleAdditionalLabelVisibility, the result of getNextAlarmTime (or null below Lollipop) is stored as alarmMillis. The only use I can see is the null check in showAlarm. I don't want the name to promise a unit the value may not have, so nextAlarm is more honest. Before settling on that, I'll still look at what getNextAlarmTime actually returns.

The windWarning and rainWarning strings are built as "${if (...) "..." else ""}". Both branches are already String, so the outer template only copies a string into a string. Dropping the wrapper leaves the plain if-expression. The result is the same text: the converted value, a space and the unit when gustMax is at least 50 or rainSnowSum at least 20f, otherwise empty. I prefer that to reworking the warning logic, since the thresholds and the red/orange rules below are not what I'm after here.

I considered going further, for example pulling the three bar loops into a shared helper or renaming the SharedPreferencesRepository getters. That would widen the change and mix refactoring with renaming, so I'm keeping to local names and the redundant template. Neighbouring files get the same sweep. In WidgetForecastUpdater, isFirstForecastLoaded and isFirstCurrentTemperatureLoaded actually mean "a fetch is needed", and listType is really the forecast class. In WidgetUpdateService, shouldFetchRadar is true exactly when the last download is recent and stored data is reused, so its name reads backwards. The rest is the moshiLocal adapter, the Build VERSION_CODES alias import, listJsonAdapter's parameter, and the rotation intent in MainActivity. Each rename has to cover every use in its function, or it won't compile.

Nothing should behave differently. The column counts, the bar overwrite order (rain probability over rain over gusts), the "now" priority (gusts, then rain, then probability) and the alarm/warning interplay in COMPACT layouts all stay as they are. A test worth having pins getWarningType's text at the boundaries: gustMax of exactly 50 yields the value with the speed unit, just below yields an empty string, and rainSnowSum at 20f behaves the same way with the precipitation unit. A check that the column count for a given width and multiplier is unchanged would also guard the dimension rename. Beyond that, a clean build and the existing tests are the main confirmation.